Several screens call the shared components with argument names that no longer match. AqEmptyState is called with `icon`, AqAvatar with `memberId`, and AqBottomSheet with `onDismissRequest`, so the code does not compile. Every call site, including the label picker's status item, needs to use the names the components take now.

In LabelPickerStatusItem, both the no-matches branch (shown when viewModel.query is not blank) and the no-customers branch call AqEmptyState with `icon = AqIllustration.EmptySearch` or `icon = AqIllustration.EmptyChats`. The empty-state component now takes the picture as `illustration`. The other call sites I'm fixing confirm this, and they show `body`, `actionLabel`, `onAction` and `actionPrimary` as the other parameter names. Here only the `icon` keyword is stale. `title`, `body` and `action = null` already fit.

The fix is to rename the keyword and keep the same illustration values. Switching to positional arguments would hide the mismatch and break again on the next reorder. Some other screens also swap in illustrations such as EmptySearch or Offline, but EmptySearch and EmptyChats should probably still exist, so I leave this file's values alone. The replace-group keys and the quoted query text stay as they are. The check is that the module compiles, and that a blank query still shows the "No customers yet" state while a non-blank query shows the trimmed-query message.